The factory for DefaultVipInlineAdvertisementMapper implements and accepts an unclear, project-local provider type, unnamed.DaggerProvider, instead of the standard javax.inject.Provider. Other factories use their own variants such as BindingProvider. All factories should use the standard provider interface so they interoperate consistently with the injection setup.

Right now this factory implements DaggerProvider from the unnamed package. It holds a DaggerProvider for the VipAdMapper dependency, which both the private constructor and the static create method take. Its doc comment says it builds a new mapper on each get and resolves the VipAdMapper provider each time. The provider type carries an unclear name. Sibling factories use it too, and at least one other copy of this same factory uses BindingProvider, so the codebase has parallel provider abstractions where the standard javax.inject.Provider already fits.

I swap the import and replace every DaggerProvider reference (the implements clause, the field, the constructor parameter and the create parameter) with javax.inject.Provider. The class stays raw, as it is now, rather than gaining generics, so the change stays minimal. Behaviour should not change, since get still resolves the mapper provider on every call. Every caller that passes a DaggerProvider into create probably needs a look, and so do the other factories being migrated alongside. A test should check that create accepts a javax.inject.Provider and that each get call asks that provider again.